Our screens don't look up their views the same way. Some go through a per-module holder of view ids instead of the app's generated resource ids. There are several copies of that holder in different packages, and several copies of the view helper used for colours. The language picker is one of these screens, and others in the editor, signature and gallery areas are the same. These copies can silently drift from the layouts they describe, and it is unclear which one is the source of truth. Every screen should refer to its layout's views by the generated ids and use one shared view helper. Behaviour must not change.

Right now `LanguageActivity.onCreate` inflates `R.layout.activity_language` and wires thirteen views through `_$_findCachedViewById`. It passes constants from `app.photo.core.ViewIds` for the back arrow and the twelve language rows, and each view gets a `LanguageClickListener` with a fixed index. The back arrow is 4, English through Russian are 5 to 12, and Japanese, Korean, Simplified and Traditional Chinese are 0 to 3. It then reads `ImageUtils.getLanguage()`. If that is non-empty, it colours the matching row with `ViewUtils.getColor(R.color.paintBrushBlue)`. Both `zh_HK` and `zh_TW` go to the Traditional Chinese row, and an unknown code colours nothing. `ViewUtils` comes from `app.photo.core.util`.

The problem is the indirection, not the logic. `ViewIds` is just a second name for ids that `R.id` already provides, and the class is already imported from `com.dranebex.photoeditor.R`. There are parallel copies: `app.editor.core.ViewIds` in the layer screen and `app.core.main.ViewIds` in the signature screen. `ViewUtils` is duplicated under each of those packages too. If one of those holders ever disagrees with the layout, the lookup returns null and the chained cast-and-call fails at startup. Nothing in the holder ties it to the XML, so nobody would notice until then.

I could fold the holders into one shared `ViewIds`, but that keeps a hand-maintained mirror of generated data. I'd rather reference `R.id.tvLangEnglish` and the others directly, because those ids come straight from the layout and a renamed view then breaks the build instead of the running app. For the helper, I'm pointing every screen at one `ViewUtils` in `app.photo.editor.util`, which the layer, signature and gallery screens switch to as well. I still need to check that its `getColor` resolves a colour resource the same way the old copies do. If it differs, for example on theme or context, the highlight colour could shift.

Inside this activity I want no behavioural change. Each listener must keep its exact index, since `LanguageClickListener` presumably switches on it. That matters most for the back arrow at 4 and the out-of-order Asian languages at 0 to 3. The empty-language guard, the `zh_HK`/`zh_TW` pairing, and the order of the checks stay as they are. Only the id source and the `ViewUtils` import change. The view cache is keyed by the integer id, so it works the same with `R.id` values.

Beyond this file, `LayerActivity`, `WriteActivity` and `GallerySelectActivity` get the same treatment. Other screens probably reference the holders too, so I'll search for every `ViewIds` and old `ViewUtils` import before deciding whether the holder classes and duplicate helpers can be deleted. Removing them is what really stops the drift, but only once no reference remains.

A test should launch the language screen and confirm it inflates without a null lookup. It should also check that clicking each row hands `LanguageClickListener` the expected index. It should then set each stored code in turn, including `zh_HK`, `zh_TW`, an empty string and an unrecognised value, and assert that exactly the right row, or none, gets the `paintBrushBlue` colour.